The provider details screen (TelveToFragment) still targets packages and APIs this app no longer uses: an old state type, old tracking, argument and utility packages, and old signatures for the screen composable, the error card, the view model's login check, the login alert and login navigation. It needs to work against the app's current modules so that the partner services' cards can open a provider's details. Everything the screen does today should stay the same: loading, error display, tracking with the connection state, and gating connection-only actions behind a login prompt.

Today the fragment observes `viewModel.mspState` as a nullable `TelveToState`, along with a loading flag and `showError`. When not loading, it draws `Header()` and passes the state to `TelveToScreen(state = ...)`. On error it draws `GenericErrorCard` with a `label` argument. On view creation it tracks `MAAS_MSP_DETAILS` plus the MSP id, and it records whether the user is connected through `addExtras(extras { put(...) })`. For `Action.Secured.RequiresConnection` it checks `isUserConnectedValue()`. If no user is connected, it shows `showLoginNeededAlert`, whose callback builds the login fragment reflectively with `newInstance()` and navigates to it.

These references point at modules the app does not build against. The state is now `MspModel` in `msp`, which `TelveToScreen` takes as `msp`. `Action` lives in `app.action`, `observeAsState` comes from `app.compose.livedata`, and `getColorFromFragment` from `app.util`. The tracking keys and the `extras` builder come from the sdktagmanager packages. I also need to confirm the current names on the collaborators: the error card's `title` parameter, the view model's `isUserConnected()`, the `showLoginNeededDialog` signature that takes a second callback, and navigation through `navigateToClass` with `AuthenticationModule.createFragmentInfo(it)`. The simplest `extras(key to value)` form probably replaces the old nested builder.

For `ArgumentProvider` and `FeatureKey` I import the new types under the old names, as `PropertyDelegateProvider` and `SolrarenEvents`. This keeps the fragment body, which uses `FeatureKey.YES`, `NO`, `IS_CONNECTED` and `MAAS_MSP_DETAILS`, nearly untouched, instead of renaming every use site. That keeps the change limited to what actually differs. The `ArgumentProvider` alias only holds if the delegate code further down really satisfies `PropertyDelegateProvider`'s contract, so I need to check that. For navigation, `navigateToClass` with fragment info replaces the hand-made `newInstance()` cast. The comment about needing a public no-argument constructor next to it is worth rechecking against how `navigateToClass` builds the fragment.

Several behaviours stay as they are. A detached fragment still drops the click silently through `context?.let`. The connection state for tracking is still captured once, when the view is created. A null `mspState` still renders nothing beyond the header. The new dialog takes an extra callback, and I pass `{}` for it, so dismissing the prompt does nothing. Actions other than `RequiresConnection` and connected users still go straight to `viewModel.dispatchAction(action, this)`.

Other places need to follow. `TelveToViewModel` has to be registered in Koin, in the services module, with `getOrNull()` for its optional dependency. `TelveToScreen` has to consume `MspModel` and the current label and `enabled` APIs. A `ProService.toMspModel()` mapping has to feed the state. I also need to check that `viewModel.mspState` is exposed as `MspModel?` and that the new `observeAsState` accepts an initial value for the loading flag.

Tests should pin down the following. A `RequiresConnection` action with no connected user shows the login dialog and does not dispatch. With a connected user, it dispatches. The tracking extras carry `IS_CONNECTED` as YES or NO, under a key that includes the MSP id. The error card shows the error title and description when `showError` is set. The screen renders when `mspState` is non-null.